The QSO screen always stays awake, even when the user has turned off the "disable screen lock" preference. The keep-screen-on behaviour should follow that setting: the screen stays on only when the preference is enabled, and it sleeps normally otherwise. Ignoring the setting wastes battery.

In onViewCreated, FragmentQSO unconditionally adds FLAG_KEEP_SCREEN_ON to the activity window, and a comment there admits it does this regardless of the preference. onResume reads disableScreenLock and adds the flag again when it is true. When it is false, nothing removes the flag, so the window keeps the screen on anyway. The same thing happens if the user switches the preference off and comes back, because the flag is never taken away.

The smallest fix is an else branch in onResume that calls clearFlags for FLAG_KEEP_SCREEN_ON. onResume always runs after onViewCreated, so the effective state then follows the preference on every resume, including after a settings change. I could also remove the unconditional add in onViewCreated. I'll leave it and update its comment instead, because the flag may briefly matter before onResume. The flag belongs to the window, so whether other fragments in the same activity rely on it still needs a look. A test should check that the flag is absent after resume with the preference off, and present after resume with it on.